In the login screen, the local variable that holds the text typed into the username field is called `nickName`, in both the SMS-code request and the input check. The field actually takes a phone number, as the "empty phone" and "phone format" messages show. The misleading name should be corrected so the code reads as what it is, with no change in behaviour.

Both `getSmsCode` and `isInputOk` read `username.getText().toString().trim()` into a local called `nickName`. Each checks it with `TextUtils.isEmpty` and against `PatternUtil.usernamePattern`, and shows `R.string.empty_phone` or `R.string.error_phone_format` when it fails. The value is clearly a mobile number, so `nickName` misleads anyone reading the validation, probably because the name was left over from an earlier form. I'll rename the local to `mobileNumber` in both methods. That keeps the fix to a pure rename with the same trimming, checks and toasts.

I'm leaving the `username` field and `PatternUtil.usernamePattern` alone. Renaming them would ripple into the layout binding and other callers and needs a separate look. The rest of `getSmsCode` past the format check probably uses the same variable, so I need to make sure every reference there is renamed too, or it won't compile. No test should notice a difference. An existing check that empty and badly formatted phone numbers still produce the same toasts is enough.